The layout inflation test still skips the four video layouts (vw_sina_video_layout, vw_sina_video_layout_horizontal_only, vw_sina_live_video_layout, vw_sina_video_mute_layout). They sit in its "waiting" list because the video view depended on the player plugin. The plugin is now available to tests, so these layouts should be inflated like every other layout, and a regression there would be caught. The hour chronometer layout should also be checked: its proxy widget must resolve to a real hour-chronometer implementation, not just inflate.

Right now LayoutsTest keeps a WAITING list of layouts it does not inflate. Part of it is layouts whose view classes are not built yet. The rest are the four video layouts, whose VDVideoView waits for the player plugin. The setup builds an Activity with AppTheme and a FrameLayout parent, and that is all. Nothing prepares the video SDK, so inflating those layouts could not work.

I want the four video layouts to drop out of WAITING so the general inflate-everything test covers them. Only the four layouts whose classes really are missing should stay. For that, the setup has to do what the app probably does at startup before any video view exists. It gives VDApplication the application context through VDApplication.getInstance().setContext(activity.getApplication()). Then it calls PluginManager.waitPlugin() so the plugin is loaded before inflation. I put this in the common setup and not in a video-only test, because the generic loop inflates every layout and any of them might contain a video widget. I set the context first because waitPlugin probably relies on it. I still need to check whether waitPlugin blocks or has side effects across tests that run repeatedly in Robolectric.

Inflating without errors does not prove a proxy resolved to something useful. hour_layout uses a VDProxyWidget with id tv_hour_chronometer. The proxy could build a placeholder if the plugin is missing, so the test should pin down that getView() returns an IVDHourChronometer. I add that check next to the existing aspect-ratio image assertion. The new imports are PluginManager, VDApplication, IVDHourChronometer and VDProxyWidget. No other file needs to change.